The main screen's tab adapter only gives the tab host its unselected icons. It never supplies the tab titles, the selected-state icons or the fragment classes, so the bottom tabs cannot be fully built. The adapter should provide everything a tab needs, so that each tab shows its label, switches icon when selected and opens its page.

Today MainTabAdapter exposes tabBackColor and tabConID as plain vals. Its only override is getTabIcons, which turns iconIds into an array. The class already holds titleIds, selectedIconIds and fragmentClasses, and the doc comment says selected icons line up with selectedIconIds by position. None of that reaches the tab host, so the base contract probably has abstract members this class does not satisfy.

The fix is to mark tabBackColor and tabConID as overrides. I will also add getTabTitles, getTabSelectedIcons and getFragmentClasses, each converting its list with toTypedArray in the same way as getTabIcons. I will not build arrays inside the tab host, which would duplicate data the adapter already owns. The layout binding wires real_content as a FrameLayout under a StableFragmentTabHost, which matches tabConID. A test should check that the four arrays have equal length and keep the same order.